The game-rule constants in GameUtils have names borrowed from layout code, such as defaultDelay, cardWidth, rowCount, columnCount, baseSpacing, halfScale and quarterScale. In practice they hold the minimum chip balance, the ad reward, the deck count, the shuffle period and every payout multiplier. Reading Game's settlement or affordability code means stopping to work out that "halfScale" is the blackjack payout or that "rowCount" is the number of decks. That has already made comments confusing. The constants should be renamed to say what they mean everywhere they are used. Values and behaviour must stay exactly as they are.

Game uses these constants throughout its rules. The Deck is built with rowCount. The "low on chips" checks compare against defaultDelay, both the per-seat split and the total remaining after deducting initial_bet × scale per seat. isPeriodicRound takes the round count modulo columnCount. Insurance and even-money wins multiply by doubleScale and wideScale. Royal match and suited pair use baseSpacing and smallSpacing. A natural blackjack uses halfScale, and surrender uses quarterScale both for the refund and in the net-bet bookkeeping. Nothing is wrong with the numbers. The names simply describe something unrelated, and comments like "compare with defaultDelay" show the confusion has spread into the documentation.

The root cause is naming only. The values in GameUtils stay as they are: 25, 25/10, 2, 1.5, 0.5 and 2 for the float multipliers, and 50, 800, 4 and 4 for the transient ints. I give each one a domain name: royalMatchPayout, easyMatchPayout, insurancePayout, blackjackPayout, surrenderRefund, evenMoneyPayout, minChips, adRewardChips, roundsPerShuffle and deckCount. easyMatchPayout keeps its derived form, royalMatchPayout / 10f, so the link between the two side-bet payouts survives.

I could introduce separate, properly named constants and leave the old ones as aliases. That would leave two spellings for one value and invite drift. A straight rename is cleaner, and the compiler flags every stale reference. One place needs care. insurancePayout and evenMoneyPayout both equal 2 today, and surrenderRefund and the untouched narrowScale both equal 0.5. When I rename, I follow each use site's meaning rather than doing a value-based search and replace. The wideScale call sites sit in the natural-blackjack insurance branch, so they become even money. The doubleScale ones are in the dealer-blackjack branch, so they become insurance. narrowScale stays unrenamed for now. Its uses probably deserve their own look later.

Other files reference the same fields and must change in the same step. GameController reinitialises the deck's cards with the deck count after a load. GameActivity gates the free-chips helper on the minimum-chips threshold. FreeChipsAd awards the ad reward on a completed view and otherwise tops up to the minimum. Comments there and in Game that name the old identifiers, including the surrender comments and the free-chips Javadoc, get updated so they don't point at names that no longer exist. Because minChips is used by both Game and GameActivity, the comment saying the activity uses the same threshold as Game's checks still holds.

The edge cases follow from keeping behaviour identical. The per-seat check still guards against division by zero when there are no playable seats. The remaining-chips check is still inclusive (>=), while the per-seat and activity checks are strict (<). These fields are static, and the ints are marked transient, so the rename shouldn't change Game's serialised form. Still, I should confirm that nothing reads them reflectively by name.

A test should pin the payouts for a fixed bet so that any accidental swap shows up. Those are blackjack at 1.5×, surrender at 0.5× in both the result and the net bet, insurance 2× and even money 2×, royal match 25× and suited pair 2.5×. It should also pin the minimum-chips boundary for canRebet and the affordability checks at exactly 50 versus 49, isPeriodicRound every fourth round, and the deck being built with four decks.